Tapping a subscriber in the subscriber list always opens the plain profile screen, even when that subscriber is a creator. It should open the profile that fits the kind of user tapped, as the expired-subscription list does for creators. The plan price should still show only the amount.

Today the click handler in SubscriberPagedListViewHolder calls getProfileIntent(context, item.uid). That builds the same plain profile intent no matter who the subscriber is, so a subscriber who is a creator lands on the wrong screen. The item already exposes isCeleb(), so I pass it to getProfileIntentForUser together with the uid. I do not branch on it here, because that would put the routing rule in every view holder. SubscriptionListExpiredViewHolder moves to the same helper with isCeleb = true, since its target is always a creator. I still need to check what isCeleb() returns when the flag is missing, because that decides which profile a subscriber with unknown status gets.

The price formatter's option is probably renamed elsewhere as well. I replace withoutCurrencyCode = true with withSymbol = false and reword the comment, so the text still shows only the formatted amount with no currency symbol. Other callers of toFormattedString and getProfileIntent need a look too. A test should check that tapping a creator subscriber and a regular subscriber produces different profile intents, both carrying the uid, and that the price text contains no currency symbol.